The verified-team callback, like several other activity callbacks, imports the logger under an unclear alias (e_2), so its log calls read as cryptic e_2.b(...). Readers cannot tell at a glance that these are logging calls. The logger should be referred to by its real name, Logger2, with logging output and behaviour left unchanged.

VerifiedTeamCallback imports app.logging.core.Logger2 under the alias e_2 and calls e_2.b twice. One call logs the error in the error branch. The other logs the jsonObject before the views are filled. The alias says nothing about what the calls do. The same aliasing, as e_2 or as plain e, appears in several other activities, for example SettleExpenseActivityKt and PremiumFeaturePaymentDetailsActivity. Those files get the same treatment so the codebase uses one consistent name.

The fix is to drop the "as e_2" import alias and call Logger2.b directly. I considered keeping an alias with a clearer name. Using the class's own name is simpler and matches the imports. It is a pure rename, so the dismiss-before-branch order and the toast on error stay as they are. The message strings stay untouched too. I should check that no other code in these files still uses e_2 or e. Compilation would catch any leftover use. No new test is needed beyond the build and any existing tests passing.